The enemy turn test carries its own hand-written wait for a bandit's turn to end, with its own timeout and condition. It should rely on the shared battle driver's turn-advancing behaviour instead, so the end-of-turn rule lives in one place and cannot drift.

Right now the test captures the active bandit and waits up to 30000 ms through Game.waitFor with an anonymous Game.Check. The check passes once s.phase2 is no longer 5 or another unit is active. The extra unit test matters because two bandits can act back to back while phase2 stays 5. The anonymous class is also the only reason bandit has to be final. BattleDriver already has a nextTurn helper taking the current unit. It probably encodes the same rule, and since nothing else changes it must already exist. I still need to check that it treats a change of active unit as the end of the turn, and that its timeout is comparable.

I will replace the wait with a call to BattleDriver.nextTurn(bandit), drop final from bandit, and keep a one-line comment about the back-to-back bandit case. Everything after the wait stays as it is: the distance comparison, the move-towards-heroes assertion and the health checks. The test should still fail if a bandit's move is measured before its turn has actually ended, especially when the next active unit is another bandit.